The store implementation classes are imported from inconsistent package names across the API files. Some files use liveimpl, aiimpl and deviceimpl, others use livestore, aistore and devicestore. After the implementations moved to unified packages, these imports no longer resolve and the build fails. Every API file should reference the single current package for each implementation.

This file imports the store implementations from packages like barrageimpl, liveimpl, giftimpl, aiimpl, deviceimpl and roomimpl. Sibling API files use a second naming scheme for the same classes: livestore, aistore, barragestore, giftstore, musicstore, devicestore, roomstore and participantstore. The implementation classes now live in the packages live, ai, barrage, gift, music and participant, so both schemes are stale. The mappings are not all one-to-one renames. MusicStoreImpl goes to music rather than device, and RoomParticipantStoreImpl goes to participant rather than room. I only change the import statements. Class names and the io.trtc.tuikit.atomicxcore.impl.* imports stay as they are.

The same fix has to go into every API file that imports these classes: device, room, live and ai. Afterwards I want to grep the project for any leftover reference to the old prefixes. A clean compile is the real test, because an unresolved import fails immediately. A simple check that each public store can still be created and returns its implementation would confirm that the wiring still works.